When staff send a supplies request from the things-send screen, the note typed into the message box is silently dropped. The manager reviewing the pending request never sees it. The note should travel with the request as its remark, so approvers get the context the requester wrote.

Right now ThingsSendActivity calls ProjectApi.submitApply with projectId, three empty strings and the JSON item array. A comment there says the middle arguments are always empty and that edit_msg is not sent. So whatever the user types is lost. The first of those middle arguments is the request's remark, and the approve list probably returns it as "remark". I'll pass edit_msg.getText().toString() in that slot, leave the image and file arguments empty, and rewrite the comment to match. An empty message box simply sends an empty remark, the same as today's behaviour.

The end-to-end test in ThingsSendActivityTest should pin this down. Before tapping submit, it fills edit_msg with a note such as "周末要用". Then, logged in as the manager, it checks that the first pending entry from selectApprovePageList carries that exact text in "remark", next to the existing checks on suppliesName and applyCount. Using non-ASCII text also checks that the encoding survives the round trip.